A treasure box opened without a countdown time currently acts as if it is ready to open. It shows "Ready to open" and an enabled open button. Instead it should behave like the day box: no countdown text and nothing to open.

When the treasure box dialog reads its arguments, a missing time reads as -1. That is also what SignServiceImpl writes when the caller passes a null time. That -1 is then kept as-is in leftSeconds and totalSeconds. The shared box view probably renders a null leftSeconds as empty text with the open button disabled. Any value at or below zero is rendered as ready, with the button enabled. So the -1 sentinel becomes an openable box. A negative totalSeconds would also feed a negative progress max.

My fix is to turn the sentinel back into null right where the bundle is read, keeping only values of zero or more. Zero still means "ready now", so the bound has to be inclusive. I need to check that both fields are declared nullable so they can hold the null. A test should show a treasure box with null times rendering empty text and a disabled open button. A zero or positive time should still count down and become openable.